When a user opens the profile edit dialog and saves without touching the birthday, the saved birthday is replaced by today's date instead of keeping the stored one. Saving the profile should keep the existing birthday unless the user actually picks a new date.

Right now `dateAndTime` starts as `Calendar.getInstance()`, so it holds the current time when the dialog is created. When the dialog fills the birthday field from `user.birth`, it parses the date into a fresh Calendar just to format it for display and never stores it. On save, whenever `lBirthday` is visible, `userBirthday` is formatted from `dateAndTime`. So if the user never opens the picker, that value is still "now" and overwrites the real birthday. The fix is to assign the parsed Calendar to `dateAndTime` where the stored birth date is shown. That way the save path formats the stored date, and a later pick in the date picker still replaces it.

There is one edge case. If there is no stored birthday and nothing is picked, the field is empty but `dateAndTime` is still "now". So I'll also require `etBirthday` to be non-empty before formatting. When it is empty, the else branch runs, which probably keeps the previous value, but that branch still needs a check. I'll update the doc comment on `dateAndTime` to match. Tests should pin down three cases: a save with no picker interaction keeps `user.birth`, a picked date is saved, and an empty field keeps the stored value.